Activity request and result codes in the profile area are raw integer literals scattered across screens. The profile screen launches the photo slider with 601 and refreshes only when it gets 602 back. Elsewhere, 1000/1001, 604, 901, 200/201 and 2001 pair up the same way. Nothing ties a launcher to its callee except that both sides repeat the same number, so a typo or a reused value silently breaks a refresh. Each of these codes should be defined once, with a meaningful name, and every caller and callee should refer to that one definition.

Right now the profile fragment opens ProfilePhotoSliderActivity from five places, and each one calls startActivityForResult with the literal 601. In onActivityResult it checks for requestCode 601 and resultCode 602 before calling profileViewModel.getProfileDetails(userId), and only when userId is not empty. The slider sets 602 through setResult. The only link between the two ends of this contract is that both happen to use the same number. The settings screen, the edit-profile screen, the photo viewer, the follow list and the get-started flow all work the same way with their own literals.

The real issue is maintainability and correctness. If a sixth launch site mistypes 601, or someone picks 602 for an unrelated request, the refresh stops working or fires by mistake, and nothing warns about it. I want a single constants holder in the provider model constants package, IntentCodes, with descriptive names like PHOTO_SLIDER_REQUEST_CODE and PHOTO_SLIDER_DATA_CHANGED_RESULT_CODE. Both the launcher and the callee will import it.

The code suggests two other options. One is a private companion constant per class. ProfileActivity already has EDIT_PROFILE_REQUEST_CODE, so that pattern exists. It doesn't help here because result codes cross class boundaries: the slider and the fragment both need 602, and ProfileEditActivity, SettingsFragment and ProfileActivity all need 1001. A shared object fits better. The other option is migrating everything to the Activity Result API. ProfileEditActivity already uses it for photoViewLauncher. That is a larger behavioural change, so I'll keep this step a pure renaming and not touch the launch mechanics. I'm leaving ProfileActivity's own EDIT_PROFILE_REQUEST_CODE alone. Its check for the 1001 result will use the shared PROFILE_EDIT_RESULT_CODE.

Edge cases: every constant must keep exactly its old numeric value. That includes 601, 602, 1000, 1001, 604, 901, 200, 201 and 2001. I'm not sure which screen handles the follow list's 2001, so I still need to track that caller down. The same goes for any other screen that may compare against these numbers, for example something else listening for 602 or 901. GetStartedFragment passes every result to callbackManager before it checks codes, and that order has to stay. Codes I'm not touching, like 123 and 301, stay as literals for now. Those could be a follow-up.

For testing, I want a unit test that pins each IntentCodes value to its previous number, so a later edit can't silently renumber one. I also want a Robolectric-style check that the profile fragment refetches profile details when it gets PHOTO_SLIDER_DATA_CHANGED_RESULT_CODE for PHOTO_SLIDER_REQUEST_CODE, and ignores other result codes.